Long-pressing a photo in the gallery index (and in the photo viewer) should open a short menu: set as wallpaper first, then share. Choosing share should still send the asset through the file provider. Setting a photo as wallpaper also has a problem. If the media scanner already knows a copied file's path, the app adds a second MediaStore row for the same file. It should reuse the existing row. Each "set as" chooser should point at the correct content URI. On devices where setting a wallpaper is not allowed, the wallpaper entries should not appear.

Today the tests reach share by calling onContextItemSelected directly with a fabricated menu item. That skips the real long-press path a user takes, so nothing shows that the menu appears or that its entries are in the expected order. I want the index test to long-press a real grid child, take the latest AlertDialog and click item 1, which is share, and then check the chooser and the ACTION_SEND intent as before. The viewer test gets the same treatment on its photo view. A new viewer test pins the restricted case. With setIsSetWallpaperAllowed(false), the options menu must have no set_as_wallpaper item but must still have captions, and the long-press dialog must list a single entry.

For the wallpaper copy, the file naming already picks free names: wallpaper.jpg first, then wallpaper1.jpg. The weak spot is the MediaStore step. If a row for the target path already exists, as it does when the scanner got there first, the code should probably look that row up by path and reuse its id instead of inserting a duplicate. Most of this is in the code that registers the copy.

The wallpaper test should seed MediaStoreRows with wallpaper.jpg's absolute path before the two selections. The row count should then be 2: the seeded row plus one new row for wallpaper1.jpg. The test currently inspects only one started activity and only checks the URI prefix. It should check both ATTACH_DATA intents, latest first, against the exact URIs EXTERNAL_CONTENT_URI/2 and EXTERNAL_CONTENT_URI/1. That only works if the fake hands out ids by row position, which is probably the case but needs a look. Checking the exact ids is what shows the reused row's id is the one passed to "set as".